The RegionPreferenceMVP interface has parameter names that don't describe what they carry. `onSave` holds a language-and-country code, `ironically` holds the button text, and `b` is the enable flag. Readers misread the contract. The names should say what each argument means, and implementers should match them.

In RegionPreferenceMVP, the View's `enableMainButton` takes a boolean named `b`. The Presenter's `onLanguageAndCountrySavedPressed` and the Model's `saveLanguageAndCountryCode` both name their first string `onSave`, but it is the language-and-country code that is saved and passed along. The Presenter's `updateButtonText` takes a string called `ironically`. None of these names say what the value is. The method names already suggest the right ones: `languageAndCountryCode` matches the existing `highlightLanguageAndCountry(String languageAndCountryCode)`, and `enable` and `buttonValue` match their roles.

This is a pure rename. Parameter names don't affect Java signatures, so nothing breaks. Still, RegionPreferencePresenter (`onSave`, `s`) and RegionPreferenceInteractor (`onSaved`) should use the same names so reading the code is consistent. The presenter's null check and the call to `UpdateAsync` carry the value unchanged. There is no behaviour change and no new test, so the existing ones should still pass.